The lambda holder class h names its fields a, b and c. Each call site has to guess which is the dispatch selector, which is the owner and which is the callback. Give the fields descriptive names so the class reads clearly, in line with the sibling function classes, without changing how it behaves.

Today h stores the kind in a, the owner in b and the callback in c. invoke() copies them into locals named kind, callback and owner before switching on kind. The constructor parameters already use those meaningful names, so the opaque field names are the only thing hiding intent. The local copies exist mainly to make the switch body readable. Once the fields are renamed kind, owner and callback, the locals are redundant and I can drop them so the switch reads the fields directly. I prefer that over keeping locals that shadow fields of the same name. The cast of obj to DisposableEffectScope still runs before the switch, so a wrong argument still throws ClassCastException for every kind. I keep the comment saying so.

The sibling Function0, Function1 and Function2 holders get the same treatment, renaming a to kind and b to target where that fits. Their comments also change to say "kind" instead of "a". Anything reading h.a, h.b or h.c directly still needs a look, since those are public fields. A test should check that each kind still reaches the same body with the same arguments. It should also check that a non-DisposableEffectScope argument still throws ClassCastException.